The Google Play snapshot code has redundant temporaries. One is a local that only copies the table index in the argument parser. Another is a string variable that exists only to be handed straight to the save callback. I want them cleaned out so the code is easier to read, with no change in behaviour for Lua callers.

In GooglePlaySnapshot, ParseArrayParameters copies its `index` argument into a local `m` and then uses `m` for the table type check and the `next` loop. The copy adds nothing, since `index` is never changed inside the method. The save-success branch does something similar: it builds `mSaveData` from the byte array only to pass it to CallBackHelper. I will use `index` directly and build the String inline in the CallBackHelper call. I am not reworking the parsing or callback logic.

Behaviour should stay the same. The same stack slot is checked and iterated, and the callback gets the same string. The surrounding try/catch still covers the String construction and still falls back to CallBackHelper(false, "empty"). This goes with similar tidying in the login and loader code; in the login code the hardcoded 9001 becomes GoogleServicesManager.RC_SIGN_IN. A quick check that table parsing and save callbacks still work is enough.